Several classes in the player code have names that say nothing about what they hold, and this makes the menu, save and rule-matching code hard to read. The smart-playlist class is called PlaylistState, its condition groups ItemQueues, the library Form2, the condition editor ConfigForm, and the two settings screens SettingsForm and SettingsForm2. I want these types renamed after what they actually are, with every use site updated: the menu, the rule evaluator, the save manager and the tests. Behaviour and the saved data format must stay exactly as they are.

Right now the menu class keeps its condition editor in a field typed ConfigForm. It keeps the interface and playback settings screens as SettingsForm and SettingsForm2. Whenever it works with a smart playlist it asks app.library.getSmartPlaylist for a PlaylistState, and when editing a condition it casts the entries of that object's history vector to ItemQueues. From each group it reads three parallel vectors: queue for operators, history for fields and backlog for values. Elsewhere the library object is typed Form2, in RuleEvaluator.matchItems, in the SaveManager entry load/save and in SaveTest. None of these names tells a reader what the object is. A "PlaylistState" is really a smart playlist with a list of condition groups. An "ItemQueues" is really one condition group. "Form2" is the library, not a form.

The need here is readability, not behaviour. I will give the types names that match what they are: SmartPlaylist, ConditionGroup, Library, ConditionForm, InterfaceForm and PlaybackForm. In this menu class that touches the displayForm and settings/playback panel fields and their constructors in showConditionForm, showInterfaceSettings and showPlaybackSettings. It also touches every local typed PlaylistState and the ItemQueues cast when editing a condition. I will leave the member names alone for now: history, queue, backlog, playlist, selectedIndex and fieldChoice stay as they are. Renaming fields would spread much further and mix a second concern into this change. Type names come first and are mechanical. Fields can follow separately.

I could keep the old classes as thin subclasses or aliases so that call sites could move over gradually. But that leaves two names for one thing, and the casts on history elements would still have to agree on a single concrete class. A plain rename across all uses is cleaner, and the compiler will flag anything I miss.

Other files have to move in step. RuleEvaluator's matchItems, clearMatches, buildLabels and describeRule take the smart playlist and cast groups, so their signatures and casts change. SaveManager's saveEntries, loadEntries, encodeNode, decodeNode, encodeGroup and decodeGroup change the same way, including where they construct new nodes and groups while loading. SaveTest uses the library type, builds groups directly and casts in its dump helper, so it needs the same update. The class files themselves must be renamed too. I still need to check any other reference, such as the app object's library field declaration and anything else that instantiates these forms.

The edge cases are about not changing anything by accident. SaveManager's byte encoding does not depend on class names, so data saved earlier should still load. I should confirm that nothing persists or looks up a class name as a string, since a rename would break that. The elementAt casts must all point to the same new class. If one is missed, the code will probably fail at compile time, or else throw a ClassCastException when it runs.

As for tests, the existing SaveTest round trip should pin this down. It builds a library with tracks, playlists and smart playlists, including one that lost its first group and one with an empty group. It saves, reloads into a fresh library, and compares dumps of every table and every group's three vectors. That test passing after the rename shows that persistence is unchanged. The smart-playlist matching through RuleEvaluator should also behave as before when the menu opens a smart playlist.